Several test classes each clear the app's process-wide singletons before every test, and each does it differently. TaskFlowTest resets only the scan-receiver manager. The others also reset the activity manager or the printer broadcast. Each test should begin like a fresh app process with no leftover receivers, activities or printer listeners, and this should be guaranteed in one place for every test rather than depend on which class it sits in.

Right now TaskFlowTest has its own @Before, newProcess, which uses reflection to null the "instance" field of BroadCastReceiverManager. WarehouseTest and HomeTest do the same for BroadCastReceiverManager and ActivityManager. RuPanTest does it for PrinterBroadcast and BroadCastReceiverManager. The shared AppTest setup already nulls BroadCastReceiverManager's "instance" as well. The cause is that Robolectric gives each test a new Application while the JVM keeps the static singletons. So an ActivityManager or PrinterBroadcast left over from an earlier test can leak into a TaskFlowTest test, since nothing in that class resets them.

I am moving this into AppTest: it will loop over BroadCastReceiverManager, ActivityManager and PrinterBroadcast and null every static field whose type is the class itself. I match by type rather than by the "instance" name because the field name probably differs between these classes. Once the base setup covers all three, TaskFlowTest's newProcess is redundant, so I am deleting it along with the now-unused Before, Field and BroadCastReceiverManager imports, and doing the same cleanup in the other subclasses. Running the existing suites, including in a mixed order, should show that no receiver, activity or printer listener carries over between tests.